Around the turn of the year, the week views and the drawer header show or load the wrong week. They combine the calendar year of today's date with the week number from TTEDateUtil. Near New Year the date can sit in week 1 of the next year or in the last week of the previous one. The pair then points to a week about a year away, so entries are missing and titles are wrong. Screens and tests should use the year the current week belongs to.

Everywhere a "current week" is built, the code pairs Calendar.getInstance().get(Calendar.YEAR), or cal.get(Calendar.YEAR), with TTEDateUtil.getWeekOfYear(today). DrawerUtil does this for the header query getAllEntriesForWeekAndYear. OverviewProjectAdapter, AppointmentSchedulingActivity and DutyRosterActivity do it when they set up their year and week fields. The tests build their seed entries the same way with dayOfWeek(year, week, n). For most of the year this works. In the days around New Year, though, the calendar year and the week's year differ, so the pair names the wrong week entirely.

The fix is to take the year from the same source as the week number, using TTEDateUtil.getWeekYear(date) next to getWeekOfYear. I won't try to adjust the Calendar's minimal-days or first-day settings so that YEAR happens to match. That would still read the plain calendar year, and it would tie correctness to how TTEDateUtil defines weeks internally. In DrawerUtil, the Calendar is then only used for the year, so it and its import can go. OverviewProjectAdapter still reads the month from its Calendar, and that part stays as it is. In DrawerUtil I also switch the earnings check to TTUserSettings.getInstance().isShowHourRate(). That way the money part of the header follows the user's permission.

In the tests, every seed entry in OverviewActivityTest must use the week year, or the tests fail only in the days around New Year. DrawerUtilTest needs the same fix. It should also check that the header shows only the hours without AMOUNT_READ, and the earnings once it is granted. The AppointmentSchedulingActivityTest next-week check should not assume week + 1 within the same year. It should compute the expected week and week year from a date seven days ahead, so it also holds across the year boundary.